The long-connection client is exposed as a class called `a_2`, with members like `c()`, `d()`, `b()`, `i` and `a`. Code that opens, closes or checks the connection and its heartbeat setting is hard to read and easy to get wrong. Callers need a client with descriptive names, with behaviour unchanged.

Right now NettyManager lazily builds an `a_2` from the host and port of the CRM environment URI and closes it with `c()`. NoticeManager reads `d()` to see whether the client is connected. It sets `i` to the heartbeat period in milliseconds, calls `b()` to connect when the switch is open, calls `c()` to disconnect when it is closed, and logs under the tag `a`. None of these names says what it does. So I'm renaming the client class to NettyClient and giving it `close()`, `isConnect()`, `start()`, `hear_beat_time` and `TAG`.

I'm changing names only, not behaviour. The lazy creation, the 127.0.0.1 fallback host, and the 443/80 default ports all stay as they are. I'm doing a straight rename rather than wrapping `a_2` in an adapter, because an adapter would keep the cryptic API alive next to the new one. Every other caller of `a_2` still needs to be found and updated. A test should check that the manager returns the same instance each time and that `close()` on a missing client does nothing. It should also check that NoticeManager starts the client when the switch is open and the client is disconnected, closes it when the switch is closed and the client is connected, and sets `hear_beat_time` to the period in seconds times 1000.